Playlists saved to the signed-in account do not reach the home tab's list. After adding an Xtream portal or importing an M3U playlist, Home shows no card for it. Home's list should follow the account's M3U playlists and saved portals and rebuild whenever they change.

ProjectedFlow wraps one of MainActivity's watched flows as a plain Flow. Today it handles kind 4, the account state, and kind 5, the playlist ids whose counts loaded, and it passes each value on unchanged. Nothing projects the account's M3U playlists out of AuthUiState, so the new collector in MainActivity, ActivityStateCollector2, has no flow of just that list to watch. I am adding kind 7: when kind is 7, the value is cast to AuthUiState and its firebaseM3uPlaylists is emitted. Every other kind still passes through unchanged. I keep the branch inside the existing class rather than adding another wrapper, which matches how the kinds already work. The cast relies on kind 7 only ever wrapping a flow of AuthUiState.

Repeated emissions matter here, because each change rebuilds the list. AuthUiState is gaining value-based equals and hashCode so that a repeated state passes once. The portals half is handled in MainActivity by comparing against iptvViewModel's fields. Separately, PortalActivationJob should read firebaseM3uPlaylists instead of m3uPlaylists. Tests should check that after adding an Xtream account or importing an M3U playlist, iptvViewModel.state holds a card with that name. They should also clear the stored playlists between tests.